Code reaches the application object in several different ways, such as `MainApplication.holder.context()`, `instance()`, `getInstance()` and `inst.application`. This makes call sites inconsistent and harder to read, and it keeps several parallel access paths alive. The project is moving everything to a single accessor, `MainApplication.instance`. This class still goes through `holder.context()` in many places. It should use the same accessor as the rest of the code, and its behaviour should not change: the same context, package name, code path and string lookups as before.

Today this class gets its `Context` through `MainApplication.holder.context()` in several places. It is used in the `@Keep` getter for `context`, and in the `ReLinker` fallback `c_2.a(...applicationContext, "tokenkey")` that runs after `System.loadLibrary` fails. It is passed to `isGcmEnabled` and used to read `getString(StringIds.gcmId)`, in both the `UnsatisfiedLinkError` catch and the `else if` branch. It also supplies `packageCodePath` in the debug path and `packageName`. The class works, but it uses a different route to the application than the rest of the code, which is converging on the `MainApplication.instance` property. Other classes are also dropping `instance()`, `getInstance()` and `inst.application`.

I'll replace each `holder.context()` call with `MainApplication.instance` and keep every expression around it as it is. I'm not adding a cached local `Context` field. A cached field would hold a reference whose lifetime I'd have to think about, and it would break the one-accessor pattern the other files follow. Passing `instance` directly where a `Context` is expected assumes `MainApplication` is itself a `Context` (an `Application`), which it probably is. I'll confirm that before relying on it, and I'll also confirm that `instance` is set at least as early as `holder` was. The library-load fallback runs during static setup, so initialization order matters most there. The `@Keep` getter keeps its name and its `Context` return type, so anything that reaches it by reflection or from native code should see no difference.

Once all callers have moved, `holder` may become unused and can be removed, but I'll check for remaining references first. A test should show that `context` returns the application instance, and that `packageName` and the `gcm_id` string resolve to the same values as before. It should also show that the library-load fallback still receives an application context.